The activity tests each rely on the profile backend helper for two things. One is polling until a UI condition holds. The other is the reply holder that collects a RequestClient callback and waits for its result. The login test support class is already the shared helper the tests use to launch activities. These waiting utilities should live there too, so every test gets them from one place, and the profile backend is left to handle seeding and logging in users.

Right now CommentActivityTest statically imports `until` from ProfileBackend to poll the nickname and wait for `isFinishing`. It also uses `ProfileBackend.Reply` to await `RequestClient.getOrderComment`. It already calls `LoginTestSupport.launch` for the activity, so it mixes two helper classes for closely related test plumbing. I'm moving the waiting to `LoginTestSupport.waitFor` and the reply holder to `LoginTestSupport.Reply`. `loginAs` stays imported from ProfileBackend, because that part really is about setting up backend users.

The test body keeps its shape. The nickname check on "Luna", the rating click, the comment text, the submit click and the later assertion on the stored review all stay as they are. Only the helper origins change. The same swap has to happen in GodListActivityTest, GodInfoActivityTest, LiveChatBgActivityTest and AuthMainActivityTest. AuthMainActivityTest and LiveChatBgActivityTest use qualified `ProfileBackend.Reply` names, so they need a plain LoginTestSupport import as well. I still need to check that `waitFor` keeps the semantics of `until`, meaning it drains the main looper between checks and fails on timeout. I also need to check that `Reply.await` behaves the same, so none of these tests turns flaky. After that, I should look for any other callers of the old ProfileBackend helpers before I trim them.